The `format` helper for doubles follows the device's default locale, so on locales like German or French it produces "3,46" instead of "3.46". Numbers should always use '.' as the decimal separator, so display and any downstream parsing stay consistent everywhere.

Right now `format` builds a pattern like "%.2f" and passes it to `String.format` without a locale, so the JVM default locale decides the decimal separator. On a comma-decimal locale the result becomes something like "3,46". Then `removeZeroAndDot` runs on it, and judging by its name it probably looks for '.' to trim trailing zeros and the dot. If so, a comma result like "2,0" would probably not be trimmed to "2". I should check its body to confirm that.

I'll pass `Locale.ROOT` to `String.format` rather than `Locale.US` or some other specific locale. ROOT is the neutral choice that always gives '.' and no grouping with %f. I'll also update the comment, which currently says the default locale is used. The `BigDecimal` extensions above may format differently and still need a look. A test should set the default locale to something like `Locale.GERMANY` and assert that 3.456 with num 2 gives "3.46" and that 2.0 with num 1 gives "2".